The stats reporter is hard to read and review. Its constructor and its refresh methods use local names like str, str2, flag4, l, j and list2. These say nothing about what the values hold, and some are reused for unrelated values. Please rename these locals so each one says what it carries: the first start date, the crash count, plugin packages, the http and https handlers, and the OS check. Behaviour must not change at all. The same stats and preference keys must still get the same values. This is part of a wider readability cleanup.

The constructor stores a yyyyMMdd first start date once. It formats with Locale.US and skips the write when preferences already contain "first_start_date". The refresh routine feeds a long list of stats. The first start date is one of them. So are the sync flag, the system language code, the crash delta, the joined list of plugin packages, a storage range and the default handlers for http and https. The last is a "good"/"bad" verdict from an OS version check plus a processor count. All of this works, but the locals are named l, str, str2 through str8, flag1 through flag4, j, list1 and list2. Following the logic means tracing each name back to where it was set.

The worst case is flag4. It first means "this app is the default http handler" and feeds the http mode string. Later the same variable is overwritten with the OS qualification result. I want one name that reads sensibly at both sites. Splitting it in two would be cleaner, but this pass is a rename only. Keeping a single variable guarantees that the later assignment still replaces the earlier value exactly as now. So I'll call it qualifies. Next to handlesHttps it reads as "this app qualifies as the http handler", and it fits the version check too. The same applies to str, which becomes stringValue and carries the first start date, then the language code, then the storage range. str3 becomes label: it holds the joined package list and then "good" or "bad". The delta i stays as it is, because it is also reused as the indexOf result in the release check. Renaming it would tie two unrelated meanings to one new name.

Some stat fields don't match what they receive. deviceTypeStat gets the sync flag, syncStatusStat the language code, channelNameStat the install count, ratingStat the enabled engine count. I name the locals after the values they hold: syncActive, installCount, enabledEngines. I leave the fields alone in this pass. Whether those pairings are right needs a separate look. The constructor parameter becomes category. onElapsed takes elapsedMs, since the value goes straight into sendTiming.

The edge cases must come through unchanged. The crash count is saved only when the delta is positive, so if IoUtils reports fewer crashes than were saved, nothing is reported or written. An empty plugin list still yields "none", and the list is sorted only when queryIntentServices returns non-null. For releases between SDK 19 and 20, the check still reads the one character after "4.4." and requires at least '3'. A bare "4.4" gives false. "good" still also needs at least two processors. None of the conditions, bounds or key strings change.

The other files in this sweep get the same treatment: ExternalUrlRouter, AvatarDrawable, SystemUtil. Nothing outside these method bodies should need edits, because only locals and parameters change. Still, I should make sure no reflection or serialization depends on parameter names. That is unlikely here.

Tests should pin the behaviour so the rename is provably neutral. The first start date is written once and not overwritten. The crash delta is reported and saved only when positive. The plugin list is "none" when empty and otherwise sorted and comma-joined. The http mode yields "http,https", "http", "https" or "none" correctly. The release parsing gives "4.4.2" false, "4.4.4" true and "4.4" false. "good" requires at least two processors.